The two quest listener interfaces have their names the wrong way round. The commit result, which carries only a quest id and three progress values, arrives through a method called onReward. The detail result, which carries coin and ticket changes, arrives through onProgress. Implementers therefore guess at parameter meanings, as the msg/reward1/reward2/reward3 names in the game details screen show. Each listener's name should match what it actually delivers.

GameDetailsActivity implements QuestRewardListener, whose four-argument onReward is what QuestCommitCallback invokes. It passes the quest id and the main, sub and claim progress, or nulls when the response has no info. Our override names these msg and reward1 to reward3 and ignores them, showing only the download-task toast. Meanwhile the seven-argument method that carries coinChange, ticketChange and the "Y"/"N" flag is named onProgress. The names are inverted. I could rename only the parameters, but the interface names would still mislead every implementer. So I swap them. QuestProgressListener.onProgress takes the four progress arguments, and QuestRewardListener.onReward takes the seven including the reward amounts.

In this activity the change is the import, the implements clause and the override signature, with parameters named questId, mainProgress, subProgress and claimProgress. The toast behaviour stays the same, and null progress values are still harmless because they are unused. The same swap applies to GameListAdapter, VideoDetailScreenActivity, both callback classes and both interface files. Where QuestManager takes these listener types, and whether this activity is passed there, still needs a look. A test should confirm that a commit response still triggers the download-task toast here.